The audio-message code in com.norvono.im.work, and the message and task managers beside it, still cast list elements by hand, for example casting the first element of getAttachments() to Attachment before calling setStat, or an audio-list element to IMAudio. Now that these collections are generically typed, the casts are redundant clutter, and the Attachment imports exist only to support them. I want the redundant casts and now-unused imports gone, with no change in behaviour.

In CheckRecvAudioTask, the first attachment's stat is set three times: to ATTACH_STAT_AUDIO_TERMINATE when the end-audio marker arrives with count at zero, to ATTACH_STAT_AUDIO_DONE after the result is checked, whatever its code, and to ATTACH_STAT_AUDIO_TERMINATE again after stopCheck when isComplete is false. Each time the element from getAttachments().get(0) is cast to Attachment. The casts are probably left over from when the list was a raw type. If getAttachments() now returns a list typed to Attachment, get(0) already has that static type and the cast does nothing. I need to confirm that return type before touching anything. If it is still raw, dropping the cast breaks compilation, and the right fix is to add the type parameter rather than keep casting.

Runtime behaviour does not change. The same setStat calls run on the same object, and a cast the compiler can check adds no runtime check. With the casts gone, the Attachment import is unused here and goes too. The same cleanup applies to S2CAudioDone, S2CAudioTerminate, RecordingAudioTask (the AMRBlock and IMAudio casts there as well), IMManager and IMTaskManager. In each file I keep an import only if something else still uses it. There is no new logic to test. The checks are that the project compiles without cast or raw-type warnings in these files and that the existing audio flows still set the same stat values.